The bill details screen delivers its network results through an opaque scheduler helper, `a_2.c()`, which makes it unclear which thread the observer runs on. The results must plainly arrive on the Android main thread, using the standard scheduler the rest of the app moves to, so the UI updates are clearly valid.

In MyBillDetailsActivity the getBillDetails call subscribes on Schedulers.io() and then calls observeOn(a_2.c()). I can't tell from the name what a_2.c() returns. The BaseObserver callbacks toggle the details view and the empty layout, so this has to be the main thread. I'm replacing it with AndroidSchedulers.mainThread() from RxAndroid. That states the intent directly and uses a library scheduler. I'm not wrapping a_2 behind a clearer name, because the same swap is going into the other activities and holders that use it.

In this file the change is small. I swap the wb.a_2 import for the AndroidSchedulers import and leave subscribeOn and the observer logic as they are. The RxAndroid dependency still needs checking on the module's classpath. Any remaining uses of a_2 elsewhere also need a look, and if none are left it can probably go. A test should confirm the bill details callbacks run on the main looper, for example by overriding the main-thread scheduler with RxAndroidPlugins.